Limit orders are checked against the wrong bounds. The goods-info reply gives each commodity a PriceMove value, and it is meant to set how far a limit price may sit from the current quote. Today that value is stored and never read, and the limit-order check uses the commodity's limit range instead. Valid prices can be rejected and bad ones accepted. Separately, the account "Mid" is kept in two places, and trade requests should all use one account number.

In `LoginReceiver`, the goods-info parser reads `PriceMove` and passes it to `GoodsInfo.setPriceMove`. When `IncTradeQty` is missing it sets the value to 0.0. `GoodsInfo` has a setter for `priceMove` but no getter, so nothing ever reads it. `LimitedOpenFragment` builds its resistance bounds by passing `goods.getLimitRange()` to `IndicatorUtil.resistanceLowerPrice` and `resistanceUpperPrice`. That is the cause of the bug: the value that should drive those bounds is never wired in. I rename the field to `resistanceRange` so its name says what it does, add a getter, and have the fragment use it. Renaming is clearer than adding a `getPriceMove` getter. The 0.0 fallback stays, so a commodity without `IncTradeQty` gets a zero range.

The `Mid` handling is duplicated. The mid-query response stores it through `setMemberId`, and `sendMidQuery` reads it through `getMemberId`. Requests in `MarketOpenFragment`, `MarketCloseFragment`, `LimitedOpenFragment`, `LimitedCloseFragment` and `MuchService` read it back through `getMemberId`. I drop `memberId` from `GlobalApplication` and route every reader and writer through the account-number accessors. Those accessors probably already exist there, but I still need to check that nothing else sets the account number to a different value. `MuchService` decides between `sendHeartbeat(false)` and the goods query based on the account number's length, so that value must start as an empty string, not null.

Tests should run against the stub servers. One test should place a limit price just inside and just outside the PriceMove-based range and check which is accepted. Another should check that the `Mid` in trade requests equals the one returned by the mid query.